The bottom navigation composable no longer builds against the current Braid Compose API or the reworked bottom-nav view model. It still uses the old icon helpers, the upper-case tab constants, the old surface colour token and the old parameter names on the Braid tab and bar. It also reports selections and route changes as bare integer ids through a callback. I want the bar to compile again with the same tabs, icons and labels. Both a tab press and a navigation route change should reach the view model as intents that carry the pressed tab or the full route, so the view model can handle tracking and selection.

Right now `BottomNavigationBar` maps each `TabState` to a Braid `BottomNavigationTab`. It picks active and inactive icons through `seek.braid.theme.icon.Icons`, takes labels from string resources, and switches on `SeekBottomNavTab.HOME`, `MY_ACTIVITY`, `COMPANIES` and `PEOPLE`. When the bar reports a list position, it turns that position into `tabs[index].tab.id` and hands that integer up. `BottomNavigationView` exposes an `onTabSelected: (Int) -> Unit`. On every back-stack change it calls that callback with `route.getIdFromRoute()`, and while loading it paints a box with `SurfaceColorTokens.surfaceColorToken3`. A comment in the mapping already says the file needs more work before it compiles, so the mismatch is known.

The problem has two sides. The Braid Compose layer has moved on. Icons are now top-level composable helpers in `seek.braid.compose.theme` (`Home`, `Bookmark`, `Company`, `People`). The tab takes `activeIcon` rather than `icon`, the bar takes `selectedTabIndex` rather than `selectedIndex`, and surface colours come from `SurfaceColorToken.Primary`. The enum constants are now `Home`, `MyActivity`, `Companies` and `People`. The view model is an `MviViewModel` now. It handles tab presses by navigating and sending tracking events, and it matches routes itself by comparing route names with their arguments stripped. So integer ids only get in the way.

I'll keep `BottomNavigationBar` as a plain composable but change `onSelectTab` to take a `SeekBottomNavTab`. The index-to-tab lookup stays in one place, `tabs[index].tab`, so the position-versus-identity rule the comment describes still holds. `BottomNavigationView` then takes `emit: (MviIntent) -> Unit`. It sends `TabPressed(tab)` for presses and `RouteChanged(route)` with the raw route string. I could keep `getIdFromRoute` and a numeric callback, but that would parse routes in the view and again in the view model. Passing the full route leaves route matching entirely to the view model's route-name comparison, which already handles routes like "myactivity/{tab}?id={id}". `RouteChanged` and `TabPressed` need to resolve from this file. I still have to check where they live now, since the view model no longer imports them from where it used to.

Edge cases. `selectedTabIndex` comes from `indexOfFirst`, so it is -1 when no tab is flagged, and the first flagged tab wins when several are. I'm not changing that, but I should check how the Braid bar treats -1. The visible tab list is sorted by `order` and Companies can be hidden, so position and enum ordinal differ. That is exactly why the callback must look up `tabs[index]` and not work from an ordinal. A route that belongs to no tab is still emitted, and the view model simply ignores it. The `LaunchedEffect` still keys on `navBackStackEntry` and skips null entries and null routes.

Other pieces need attention as well. The tab list goes to `BottomNavigation` wrapped in `ArrayList(...)`, probably because the Braid parameter is typed as a concrete list. Imports for `BottomNavState`, `TabState`, `MviIntent` and `Divider` need updating to wherever those types now resolve. Every caller of `BottomNavigationView` has to pass the view model's emit function rather than an int callback, and those call sites still need a look.

Tests should pin down a few things. A press on the bar at position i emits `TabPressed` carrying `tabs[i].tab`, including when Companies is absent and positions shift. A back-stack change emits `RouteChanged` with the unmodified route string. Each tab gets the right active and inactive icon and label. While loading, the placeholder box is shown instead of the bar.